The carousel's per-item horizontal translation logic is hard to follow because its range variables are misnamed. The range commented as the slot right of the centre item is called a "left edge" range, the slot left of centre is called a "center" range, and the second-slot ranges inherit the same confusing names. They also clash with the local value that really is an item's left edge. I want these names to describe which slot each range covers, in the caller and in the shared translation helper. Anyone reading or tuning the carousel animation should be able to trust the names. Behaviour must not change at all.

In the layout manager, each child's translationX is chosen by checking which viewport slot its left edge falls into. That left edge is `leftEdge`, the item's start minus `scrollOffset`. There are four ranges. The one from `leftViewportBound` until `rightViewportBound` is commented as the slot right of the centre item, but it is named `leftEdgeRange`. The one from `leftNeighborViewportBound` until `viewportCenterX` is commented as the slot left of centre, but it is named `centerRange`. The two outer slots are `leftEdgeRange2` and `centerRange2`. The branches then push items left in the right-hand slots and right in the left-hand slots, each scaled by `computeTranslationOffset`.

The cause of the confusion is just naming. A condition like `leftEdge in leftEdgeRange` reads as if the range were about left edges in general, when it actually means "is this item in the right-neighbour slot". Calling the left-neighbour slot `centerRange` suggests it holds the centred item, which it doesn't. The comments already state the real meaning, so they and the names contradict each other. The private helper `computeTranslation` has the same problem: its parameter is called `leftEdgeRange`, yet it receives every slot range, including the second-left slot when `ascending` is false.

I'll rename the ranges by slot position: right slot, left slot, second right slot and second left slot. The helper's parameter gets a neutral slot-range name, since it only reads `.first` to measure how far the item has travelled into the slot. I'm keeping `leftEdge` as it is, because it genuinely is the item's left edge. Once the ranges stop reusing that word, the clash goes away.

I considered only rewriting the comments, but the names appear in every condition and the comments already had it right. I also considered modelling the slots as an enum or small data class with its own offset direction. That would change the shape of the branching and risk altering behaviour, which is more than this cleanup should take on. For the same reason, the `x.first..x.last` checks stay as written rather than being simplified. The order of the branches, the `==` boundary checks, the `>= secondRightSlotRange.last` check and the `leftEdge <= ...first` fall-through for items beyond the second left slot are all left exactly as they are. The pure rename keeps them intact.

The renaming is local to this method and to the private helper. Still, I should search the file for any other use of the old names. In particular I'm looking for a named-argument call to `computeTranslation` that passes `leftEdgeRange =`, since that would stop compiling after the parameter rename. The comment inside the second-right-slot branch and the one inside the left-slot branch mention the old names, so they need updating too, or they will point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin the existing behaviour at slot boundaries rather than anything new. When an item's left edge sits exactly at the start of the right slot, translationX should be 0. At the start of the second right slot it should be minus the computed offset. At or before the start of the second left slot it should be plus the offset. At the start of the left slot it should be 0. A mid-slot position in the right slot with a negative current translation should still interpolate through `computeTranslation`. Passing both before and after the rename is the evidence I want.